On the search category screen, changing a quick filter quietly turns off the "in stock" option the user had already turned on, so results start including out-of-stock items again. Separately, matching sort tabs can crash when a child in the sort container has no tab-name view. Filters should keep the user's stock choice, and sort matching should not crash.

When a quick filter is selected, the handler closes the condition popup and calls onFilterChange. It passes the current self-sales, tax-free, factory-goods and member-price values from searchListRequestInfo's inner request info, but the stock argument is hard-coded to false. Any quick-filter change therefore resets the stock filter no matter what the user picked. The fix is to pass searchListRequestInfo.isStockOpen(), the same way the other flags come from the current request state. I still need to confirm that isStockOpen is kept up to date wherever the stock toggle changes.

In the sort-tab matching loop, each child of mSortContainer is searched for R.id.id_sort_tab_name, and the result's tag is cast to SearchSortTabItem right away. A child without that view, probably a divider or a different layout, makes the tag call dereference null. Skipping such children with continue keeps the loop looking for a match, where breaking out would miss later tabs.

A test should check two things. With stock open, a quick-filter change must leave stock open. A container holding a view without a tab name must not crash the matching.